On the friend screen, opening the 师徒 tab builds the wrong page when the social info reply arrives: it gets the 结拜 page, and the 结拜 tab gets the 师徒 page. A player who belongs to no school should see the 拜师 and 收徒 buttons on the 师徒 tab. The fix needs a test that holds this in place.

In FriendManage, the handler for the social info reply picks a tab builder from tmp. When tmp is 4 it clears isReqBrother and then calls initTabShiTu. When tmp is 3 it clears isReqShitu and then calls initTabBrother. Each branch resets the right request flag but calls the other tab's builder. The fix is to swap the two calls so that 4 goes to initTabBrother and 3 goes to initTabShiTu, which matches the flags each branch already clears. I keep the mapping from tmp to tab as it is. The flag names show which tab each value stands for, so moving the flags instead would be the wrong change.

I'll add a test to SocialTest. It enters the friend03 setup, switches PageMain to STATUS_FRIEND, and runs FriendManage.init. It selects index 3 on the "maimenu" LablePanel and checks that a single 6144 request goes out. It then replies with type 3, clan 2 (a plain member) and two zero request counts. Last, it asserts that the "shitu" CommandList has 5 commands. I expect that count on the assumption that the 师徒 tab builds its 拜师 and 收徒 buttons for this case. I still need to confirm the expected count against initTabShiTu before the test relies on it.